In the out-of-group send screen, once nine people are selected, tapping one of the already-selected people to deselect them is blocked by the "最多选9个人发送" toast, so the user can't reduce the selection. Also, sending an image crashes when the server reply has no result. The limit should only block adding a tenth person, and a missing image result should show the same "数据异常" toast the text path uses.

The menu click handler checks `selectList.size() >= 9` before doing anything. It returns early with the toast whether the tapped `conversation` is being added or removed. At exactly nine selections, every tap is rejected, including a tap meant to deselect. The cap is only meant to stop additions, so I'll also require that the conversation is not already in `selectList`. Deselecting then falls through to the existing toggle logic. Tests should check that at nine a new person is still refused with the toast, and that one of the nine can be removed.

In the image send callback, `scscrResponse.getResult().getRowData()` is read straight after `finish()` with no null check. The text send callback already guards a null result with `JKToast.Show("数据异常", 1)` and returns. I'll add the same guard after `finish()` in the image path and stop the stale "unlike the image path" remark in the text callback. A test should feed a null result and expect the toast, with no parse, event post or save.